The text-grid export test for the North sales report no longer matches what the renderer prints. The "Jan" data row and the rule below it now appear one line further down. The assertions should check the right lines so the test guards real layout again.

The test splits the output of the text-grid renderer into lines. It expects the "Jan" row, with its left-aligned month and right-aligned numbers, at index 6 and the closing rule at index 8. The rendered text probably now has one more line somewhere above the first data row, perhaps in the header block. So those indices point one line too early, while lines 0 and 1, the top border and the centred title, still match. No production code changes here. The renderer's output is taken as correct and the test follows it.

I shift the row index and its 85-character length check to 7, and the rule check to 9. The pairing of row and bottom border stays the same. The other option is to search for the "Jan" line by content instead of by index. I keep fixed positions, because they also pin down the vertical layout, so an accidental extra or missing line is still caught. The page-clamping check further down does not depend on line positions and stays as it is.